The settings screen does not compile. Its imports for ApiClient and ResultCallback point at a package that no longer holds them, and the logout handler calls a nonexistent EventBus method, so the USER_NOTIFY event never goes out. Logout should build and notify listeners as before.

SetActivity imports ApiClient and ResultCallback from com.ralvizo.hejing.api. The networking classes now live in com.ralvizo.hejing.net, which the other activities are moving to, so this screen has to follow. In the logout branch, the stored user is reset to an empty string and then EventBus.getDefault().d(...) is called with a NamedValue carrying Constant.USER_NOTIFY. EventBus has no method named d; what it needs is post. Without the event, subscribers probably keep showing the old user after logout.

I'll repoint the two imports to the net package and replace d with post. The order stays as it is: clear USER_LOCAl, post, start LoginActivity, then finish. Clearing before posting means listeners read the empty user, and finish keeps back navigation from returning to settings. Any other ApiClient calls in this file still need checking against the new get/post/upload methods and the messages map in ErrorMessages. A test should log out and assert that USER_NOTIFY is received after the stored user is already empty.